The login screen's privacy-policy tip builds its clickable link using a position variable named `start2`. The name only says it is a second start offset. It should name what it marks, so the span code reads clearly alongside the similar cleanup of vague names elsewhere in the passport screens.

In `PDLoginActivity` the tip text gets two `ClickableSpan`s. The user-agreement span uses `start`, found from `userAgreementTitle`. The privacy-policy span uses `start2`, found with `tipsText.indexOf(privacyPolicyTitle)`, and ends at that offset plus `privacyPolicyTitle.length()`. `start2` hides which title it belongs to. I'm renaming it to `privacyPolicyStart` at its declaration and at both uses in the `setSpan` call. I'm leaving `start` alone in this change because its scope and other uses sit above this block and I'd rather keep the edit small. This matches the other renames in the same sweep: `bjException` to `e`, `model1` to `countryModel`, and `checkLoginBtnState` to `checkConfirmBtnState`.

Behaviour must not change. The span still covers the same range with the same color, no underline, and `SPAN_INCLUSIVE_EXCLUSIVE`, and `indexOf` can still return -1 just as before. A check only needs to confirm that the privacy-policy text is still colored and tappable, and that the file compiles with no leftover `start2` reference.